The response handler in ZalleRen_PhoneHttp has clunky code: the result is held in a variable called matrixResultVo, and dataObject is declared on one line and assigned on the next. It should read plainly and match the sibling HTTP callbacks. Behaviour must not change.

Today the callback casts result.obj to ResponseResultVO and stores it as matrixResultVo. A non-zero status goes to onFailed with the status and message. Otherwise it builds a JSONObject from data, fills mUser inside a try, and passes mUser and data to onSuccess. The name matrixResultVo is unclear and noisy, and the split declaration of dataObject adds a line for nothing. I'm making the same cleanup in ZalleRen_ProductInfoHttp, where the variable becomes vo too, so the handlers stay consistent.

I'm only renaming the variable to vo and folding the JSONObject declaration into its assignment. Control flow stays the same. The JSONObject constructor stays outside the try block, where it is now, so any exception it raises is handled the same way as before. The empty catch is also untouched.

This is a pure refactor. Existing tests for the failure path, the onFailed status string, and the onSuccess payload should pass without any edits.